The Options tab of the market dashboard shows only a few navigation buttons, such as the option ranking link, and no market data. The tab should load the option market: a call/put overview and the busiest underlyings' trends with price and sparkline, ordered by option volume. Users should see this data without drilling into detail screens.

Today refreshDashboard reads the selected tab and returns early when tab.market is null. It otherwise fans out SectionLoader jobs for breadth, featured, securities, boards and heatmap. The Options tab probably has no market, so nothing loads and the dashboard only draws its buttons. I'll route the Options tab to its own loader. The market home response it needs is shaped differently from the per-section queries, so reusing SectionLoader would not fit. The new loader fetches the whole option market from the repository. It keeps an already loaded OptionMarketUi instead of flashing Loading, and it drops the result if the account or tab changed while it ran. It also needs an ErrorState with retry. The repository merges quotes and sparklines per underlying and keeps partial data when a batch fails. Row id lookup needs cases for the new trend, near-expiry and overview item types, and the list item renderer needs one for the overview item type.

The test should select Market, then the Options tab, and wait for an OptionMarketUi. It checks that the call and put fractions sum to 1 and that the trends are non-empty. Each trend needs a price and sparkline points, and trends must be sorted by descending optionTotalVolume.